When the contact details screen for a watch contact is recreated, for example after rotation or a configuration change, there is no check that the contact's details are still there. A user who turns the phone could see the remark and relationship rows come back empty or wrong, and nothing would catch it. A test should open Mum's details from the watch's contact list, recreate the screen, and confirm that her remark and relationship type are still shown.

The openMum helper taps Mum's row in the contact list, checks that the started intent targets ContactsInfoActivity, then builds that activity with setup() and returns only the activity. Because the controller is thrown away, no test can drive the activity through its lifecycle, and recreation is exactly the case where details carried in the intent or held only in fields can get lost. Nothing covers it today.

I'll keep the ActivityController from setup() in a field, screen, and have openMum return screen.get(). The existing tests still get the same activity back and should not notice. I prefer this to a second helper that rebuilds the activity from the same intent, because a fresh build is not the same as recreate(). recreate() saves instance state and restores it into a new instance, and that round trip is what a rotation does. The controller then needs an import of org.robolectric.android.controller.ActivityController.

The new test opens Mum, calls screen.recreate().get() and reads the rows from the new instance, not the old one, which would pass on stale views. It asserts that the remark row reads "妈妈" and that the type row matches R.string.mama. I take the type value from the recreated activity's resources, not a hard-coded string. If the screen loads details asynchronously, these assertions could need a waitFor like the other tests use. I'll see whether they pass directly before adding one.